The school profile screen, reached from the parent's home, no longer fits the rest of the app. It points at helper packages, a request method, a toast helper, a toolbar layout and contact-button view IDs that the project no longer uses in that form, so it cannot build or run with the current code. Bring it in line so parents can open their school's profile again: the title shows and closes the screen, the call and WhatsApp buttons work, feedback can be sent, and the screen can be exercised in Robolectric tests against a test server.

Right now SchoolProfileActivity imports DateUtils and SessionManager from a `helper` package. It fetches the profile with `ApiRequest.execute`, reports parse failures through `AppUtils.showErrorToast`, and sets its title through `binding.toolbarLayout.toolbarTitle`. Its click handler switches on `R.id.schoolMobile`, `schoolMobileWhatsApp`, `schoolTelephone` and `schoolTelephoneWhatsApp`. The rest of the project has moved on: the new parent dashboard imports `session.SessionManager` and `utils.AppUtils`, and it goes through `api.ApiClient`. So the cause is drift. This screen still names things in the old shape and no longer lines up with the helpers and layouts around it.

I'll keep each fix as narrow as the drift. I move the imports to `helpers.DateUtils` and `session.SessionManager`. The profile request goes through `sendRequest` with the same method, URL and token as before. The parse-failure path calls `AppUtils.showMessage` with the exception message. The toolbar becomes `binding.commonHeader.title`, which means the layout probably includes a shared header now. Its text stays "School Profile" and a tap still calls `closeActivity`. The four contact cases switch to `schoolMobileIv`, `schoolMobileMsgIv`, `schoolLandlineIv` and `schoolLandlineMsgIv`. I keep the pairing the same: landline 1 dials or opens WhatsApp from the mobile pair, and landline 2 does so from the landline pair, each guarded by `DateUtils.isEmpty`. I could restructure the click handling, but that would widen the change without need. The goal is that the screen works again, not a redesign.

The feedback URL is a hard-coded absolute string. I wrap it in `ApiClient.url(...)` because the dashboard already builds its calls through ApiClient. This probably lets the tests' server case point the same path at a local server instead of the live host. I still need to confirm how `url` maps the address. The profile fetch builds its own `urlPath` and hands it to ApiRequest, so I should check whether `sendRequest` applies the same mapping itself. If it doesn't, the profile call won't reach the test server.

`onMapReady` is currently empty, so the GoogleMap handed in is thrown away, and any later code that places the school on the map would find nothing. I'll store it in the screen's map field. Whatever uses that field afterwards should still cope with it being null, because the profile response can arrive before the map is ready.

Other pieces have to agree with this. The layout must really define `commonHeader` with a `title`, plus the four renamed image views, or the generated binding and the R constants won't compile. `AppUtils` must provide `showMessage`, `ApiRequest` must expose `sendRequest`, and ApiClient must offer `url`. These live in other files, and I need to check that each exists with the signature I'm calling.

A Robolectric test should start the activity with the parent extras the dashboard passes (school id and school token). It should pin down that the header reads "School Profile" and that tapping it finishes the activity. It should check that a profile response fills the address text from the address lines, city, state and pincode, and that a malformed response produces a message rather than a crash. It should also cover feedback: submitting sends a POST to the test server's give_feedback path and the progress dialog is dismissed afterwards. For the contact buttons, tapping the mobile icon with a first landline present should start a dial intent, and with the number empty it should do nothing.